Logging across the app goes through cryptically named calls such as p.a.a.h, p.a.a.b and Timber.b, so nobody can tell from the source what severity a message is logged at. In the layer fade animator, an unsupported layer type should plainly be reported as a warning through Timber, as elsewhere, with the same message and behaviour.

LayerFadeAnimator branches on the layer type in four places. FillLayer and LineLayer are handled, and any other layer falls to an else branch that logs "No implementation for this type of Layer found" through p.a.a.h and yields null. The name p.a.a.h is unclear, and reading the sibling call sites shows a consistent pattern: h is used for warning-like messages, b with a throwable for errors, and a for debug notes. I want each of these spelled as the real Timber method, which here is Timber.w. I'll write the fully qualified timber.log.Timber.w so I don't have to touch the import block. The same mapping applies in the other files: a becomes d, b and Timber.b become e, and h becomes w.

Only the logging call changes. The message text stays identical, and the else branches still return null, so unsupported layers are still left unchanged. A test could feed a layer that is neither FillLayer nor LineLayer through the fade and assert two things: exactly one warning-level entry with that message is planted in a Timber tree, and the layer's opacity stays the same.